The float-window recording settings popup is called SimuRecordingSettingPopup2. That name is vague and carries a version-style suffix, so it does not say where the popup is used. It should be renamed to say that it belongs to the float window. Every class that holds, builds or listens to it must keep compiling and behaving exactly as before.

The popup class is only opened from the float window: SimuFloatWindow builds it lazily on the first settings click and keeps it in settingsPopup. The "Simu…2" name hides that and suggests there are other versions. I am renaming the class to FloatRecordingSettingPopup. Every reference has to follow: the import, field, constructor parameter and local variables in MicSettingClickListener; the same kinds of references in RecordSettingAnimTask and RecordSettingClickListener; and the field type and constructor call in SimuFloatWindow.

In this listener the behavior stays the same. It still reads DEFAULT_FLAG3 from the popup class, checks this$0 for null, and computes the new mic state as the inverse of settings.isRecordMic. The nested class the system-audio permission callback uses also changes, from SimuRecordingSettingPopup2$1$2$1 to FloatRecordingSettingPopup$1$2$1. That class probably gets its name from the enclosing Kotlin class, so that reference needs checking. I still need to search the project, including layouts or reflection, for any remaining uses of the old name. A test should confirm that a click still flips the mic setting and that tracking still fires.